Some names in NumberPicker and NumberPickerButton are unclear. The static string called buttonClassName actually holds the class name of the platform NumberPicker, and some parameters carry a stray "2" suffix. Readers get misled about what these values mean. Give them accurate names, with no change in behaviour.

Right now formatValue takes a parameter named value2 and only hands it to numberFormat.format. The static buttonClassName holds "com.android.internal.widget.NumberPicker" below API level 11 and "android.widget.NumberPicker" from 11 on. The constructor passes it to loadClass and instantiates it so it can borrow the button backgrounds. The name suggests a button class, but the class loaded is the picker itself, and the comment above it already describes a class lookup. So I'll rename it to pickerClassName and update its single use in loadClass. I'll rename value2 to number. In NumberPickerButton, setPicker's picker2 becomes picker, and the assignment stays explicitly qualified as this.picker so the field is still written.

These are private names and a parameter, so no callers outside these classes should need changes, though I'll still grep for any other reference to buttonClassName. Nothing observable should change. The existing behaviour is enough to check: the backgrounds still load on both sides of the API 11 split, and formatting still goes through numberFormat.